The loading indicator calls on our screens have names that hide what they do. Before a network request, activities call `attachDialogHost()`, and when the result arrives they call `stopDeviceControl()`. Neither name says "show a spinner" or "hide a spinner", and `stopDeviceControl` reads as if it sends a device command. Anyone reading a request handler, such as the infrared appliance screen's shake-state, brand, AC-status and key-list queries, has to dig into the base class to learn it only toggles a loading dialog. The wanted outcome is that every screen's loading show/hide calls read as exactly that, with no change in behaviour.

In InfraredEleActivity, each query follows the same pattern: `queryShakeState`, `queryBrandInfo`, `queryAcStatus` and `queryKeyList` call `attachDialogHost()` before handing a callback to a `ControlApi` method. The matching handlers, `handleShakeStateResult`, `handleKeyListResult`, `handleBrandInfoResult` and `handleAcStatusResult`, call `stopDeviceControl()` first and then branch on `ResultCode.SUCCESS`. The same pairing appears across many activities: list screens that call `loadData` with a result listener, delete-share flows, profile saves, and `MessageActivity.onResume`. The problem is the names, not the logic. `stopDeviceControl` in particular suggests a hardware action inside a response handler.

I'm switching callers to `showLoading()` and `dismissLoading()` on `BaseActivity`, keeping each call in exactly the same position. I'm not wrapping the request in a helper that shows and dismisses automatically, even though the repeated show-then-callback shape invites one. Callers differ too much for that: GoHomePlanActivity posts the show through `navBar.post`, MessageActivity shows on resume and dismisses in a list callback, and the list screens dismiss from a `ListConfig` result listener. A plain rename keeps the diff mechanical and easy to review. I still need to check how BaseActivity defines these methods, whether the new names exist yet or whether the old ones must be renamed or kept as deprecated aliases, and whether anything else uses `stopDeviceControl` for another purpose.

Every call site in the project has to move together, including screens not covered here. A grep for both old names should come back empty afterwards unless aliases are deliberately kept. Ordering is unchanged: the dismiss still runs before the success check, so failure paths still clear the dialog. Since behaviour is meant to be identical, a test should confirm that in one of these screens the loading dialog appears when a query starts and disappears after both a success and a failure callback.